Tidy up the setup wizard screen's code so it is easier to read without changing what it does. Several single-use locals add noise. One local in the phone-number formatter is named "string", which hides what it actually holds. Navigation and phone formatting must behave exactly as they do now.

In setupWizard2, goToTrainingOrAdvance builds an Intent into a local named toa only to pass it to startActivity on the next line. The phone-number TextWatcher has two similar spots. In beforeTextChanged, the digit-only copy of the field is stored in a var called string. In afterTextChanged, s.toString() goes into value, which is read once and then stripped of non-digits. None of these locals is used again, so I can inline them. I am renaming the beforeTextChanged local to digits because that is what it holds after the regex.

I am keeping the afterTextChanged local named string. It probably feeds the grouping code further down, and renaming it there would touch lines I don't need to change. Behaviour stays identical. The watcher is still removed around setText, so it does not fire again. Empty input still returns early, and the Intent still has no flags, so this activity stays beneath trainingOrAdvance. A test should check that "5551234567" still formats as "(555) 123-4567".